The doc comments in Music (and Menu) name soft keys by raw numbers such as 2048 and 4096. A reader cannot tell which key each number means without looking it up. The comments should name the key constants the code uses, so the documented behaviour is easy to follow.

In Music, the Javadoc on keyPressed says 2048 turns music on and 4096 turns it off. The Javadoc on pointerPressed says the left button answers with 2048 and the right button with 4096. Menu's comments do the same thing: 4096 for the back key, and 4, 8 and 262144 for the collision boxes. The project probably has named key constants such as ge_SOFT_LEFT and ge_SOFT_RIGHT for these values, but I still need to confirm that the names map to exactly those numbers. If they don't, the new wording would be wrong.

I'm changing only the comments, not the code, because the goal is readability and the behaviour must stay the same. I'll keep the rest of the wording as it is: frame 1 bottom-left, frame 0 bottom-right, the right button tested only when the left one misses, and the switch to mode 2. The Menu comments should change in the same pass so the two files use the same terms. Nothing executable changes, so there is no test to write beyond making sure the build still compiles.